On the 邀请用户 page of the 我的 tab, the invite card (邀请码 / 推广码 tabs, the code, the rule link and the share / invite buttons) does not match the card styling used elsewhere in the app. It currently fills the screen width inside a generic Material card. It should use the app's existing white, rounded invite card at 88% width, centred horizontally, with vertical spacing above and below. The content, the counts line, the rules-tab callback and both share buttons must behave exactly as they do now, so the page looks consistent without losing anything.

Right now InviteUsersPage builds the card body by calling InviteCardContent with the gradient colours, the selected tab, the two invitation states, the "推广码创建于" line, the counts line, a Function1 that sets rulesTab, the accent colour, the code text, and two d5.a_2 callbacks. Both callbacks call shareInviteCode. It then wraps that body in a Material3 Card with fillMaxWidth, 16.dp padding on all sides, a RoundedCornerShape(16.dp) and a white container colour. Inside the card it casts the content through ComposeBridge.content to a three-argument function and invokes it by hand with this, currentComposer and 0. The result is a full-width card that doesn't match the invite card's intended look, and that manual invocation with a cast is fragile.

The card design that's wanted already exists as DialogCard, a white, rounded card at 88% width around the same InviteCardContent layout. DialogCard takes the same parameters, and CodeContent can render it. So the fix is to stop wrapping things myself and pass the same arguments to DialogCard instead. I could keep the Material Card and only change its width and shape, but that would duplicate styling DialogCard already owns, and the two would drift apart again. Going through CodeContent also gets rid of the ComposeBridge cast and the direct currentComposer call, which never belonged in page code.

DialogCard sizes itself to 88%, so the surrounding container must not force full width onto it. I'll put it in a Box that is fillMaxWidth with only vertical 16.dp padding and contentAlignment TopCenter. That centres the narrower card horizontally and keeps the vertical spacing the old padding gave. The horizontal 16.dp goes away because the 88% width now provides the side margins. That needs Box and Alignment imports. Card, CardDefaults, RoundedCornerShape and ComposeBridge no longer have uses here and can be removed. currentComposer probably becomes unused too, and I need to check whether anything else in the file still refers to it before leaving or dropping that import. I'll also update the KDoc so it says the invite card is a DialogCard containing InviteCardContent.

DialogCard's button callbacks are probably typed as functions.Function0 rather than the d5.a_2 type used now. Both share and invite still call shareInviteCode(context, codeText) and return Unit, so their behaviour stays the same. The rules callback stays a Function1 that turns its argument into an Int, falling back to 0 when it isn't a Number, and writes it to rulesTab. I need to confirm DialogCard's parameter order matches the old InviteCardContent call: both colours, selectedTab, both invitation values, the created-at line, details, the rules callback, the accent, codeText, then the two callbacks.

Edge cases stay as they are. When code is null, details is an empty string and the created-at line falls back to "推广码创建于 " with nothing after it. When summary has no value yet, the counts default to 0 and 0.00. The "已邀请的用户" heading and the paged list below still follow the card, and the Box's vertical padding keeps the gap before that heading the same as before.

For testing, a UI check should pin down several things. The invite card should be narrower than the screen and horizontally centred, with a white rounded background. Switching between 邀请码 and 推广码 should still work. Tapping either button should launch the share for the current code text. Tapping the rule link should update rulesTab and open the rules dialog. The counts line should still show the invited count and the commission with two decimals.